The dialog manager code has small readability problems that make it harder to maintain than it needs to be. The back-key listener uses terse single-letter parameter names. One string is wrapped in a redundant pair of parentheses. One view lookup has a pointless cast to View. The wider codebase is being tidied the same way. These spots should read cleanly, and the dialogs' behaviour must not change at all.

The anonymous OnKeyListener in the dialog setup names its parameters k and e. Anyone reading the body has to map those back to a key code and an event, and the comment about ACTION_DOWN is easier to follow if the names say what they are. I'm renaming them to keyCode and event, which match the framework's own signature. This is a pure rename. The condition stays the same: it checks for KEYCODE_BACK on ACTION_DOWN, dismisses, and the listener still returns false. In the quit case, txt.setText wraps DialogStringManager.QUIT_CONFIRM in an extra pair of parentheses that does nothing, so I'm dropping them. In the listen dialog, the findViewById result for listenOK_stub is cast to View even though the method already returns a View. The neighbouring Button and ImageButton casts are needed and stay.

This matches the cleanup happening alongside it elsewhere: clearer names in DTO and AlarmReceiver, and named constants such as MODE_PRIVATE and Color.TRANSPARENT in place of literal 0. I'm not restructuring the dialog logic or touching the Log.d line, because the goal is clarity without any change in behaviour. Nothing observable should differ. Back still dismisses on key-down only, the quit text is unchanged, and mOkstub resolves to the same view. A quick manual check is enough: press back on the cancel-disabled dialog and confirm it dismisses once, and open the quit dialog and confirm its text.